The gift submit dialog imports the utility classes for string lookup and regex validation under unclear aliases, i1_2 and w0_2, and every validation message reads through those aliases. This makes the recipient-field checks in submitGift hard to read and review. Refer to those utilities by their real names so the code is readable, while the validation behaviour stays exactly the same.

Today submitGift first rejects the form when both userIdInput and userMobileInput are empty and shows the prompt_gift_submit_id_or_mobile toast. After that it checks the mobile format only if a mobile was entered, through isMobileSimple, and shows prompt_gift_submit_right_mobile on failure. The logic is fine. The trouble is that StringUtils is imported as i1_2 and RegexUtils as w0_2, so a reader can't tell what the calls do without scrolling up to the imports. ToastUtils already uses its real name, so the aliases are also inconsistent.

I'll drop the aliases and use StringUtils and RegexUtils directly at each call site. Keeping the aliases and adding a comment would be the other choice, but that leaves the indirection in place for no gain. Nothing else in this file should need the aliases, but I should search it for any remaining i1_2 or w0_2 uses, or the build will break. The conditions, the early returns and the string resources stay the same. A test should confirm three cases: both fields empty gives the ID-or-mobile prompt, an ID-only submission passes the mobile check, and an invalid mobile gives the right-mobile prompt.